The keyboard settings class exposes its stored preferences through methods with meaningless one- or two-character names such as G(), I(), j(), R() and O(). The settings screen, the cropping screen and the tests all call these. Reading any of them means jumping to the settings class to learn which flag or size is meant, and a getter and its setter are easy to mismatch. I want every toggle, the effect choice, the keyboard heights and the seek bar positions reachable under names that say what they hold, with stored keys, defaults and screen behaviour exactly as they are now.

Right now KeyboardSettings pairs each preference with an opaque getter and setter. G()/K() handle "auto_capitalize", I()/p0() handle "suggestions", H()/n0() "voice", v()/g0() "popup", x()/i0() "sound", F()/s0() "vibrate" and j()/T() "effect". U() writes "effect_index", which getSelectedEffect() already reads under a sensible name. h()/R() and i()/S() hold the portrait and landscape heights in pixels, with -1 meaning never set. e()/O() and f()/P() hold the seek bar positions those heights came from. The only thing tying a letter to its meaning is a short doc comment above each getter. In Keyboard_Setting that makes updateCheckBoxes, the click handler's toggle branches and both seek bar listeners hard to check by eye. The setters carry no comment at all, so nothing shows that p0 belongs with I.

The cause is simply the naming. Behaviour is fine and the tests already pin it. So the work is a rename of each accessor to a getter or setter whose name matches its preference: is…Enabled and set…Enabled for the booleans, setSelectedEffect for the effect index, and get/set Portrait/Landscape Height and Position for the sizes. One alternative is to add well-named wrappers and keep the letters for compatibility. I'd rather not. These are the project's own classes, the compiler finds every caller, and keeping two names for each preference brings back the confusion I'm trying to remove. More comments on the letter methods would also leave every call site unreadable.

The preference keys and defaults must stay untouched. Auto-capitalize, suggestions, voice, popup, sound and vibrate default to true, effect defaults to false, the effect index to 0, both heights to -1 and the portrait position to 25. If any key string changed, users' saved settings would be silently reset, so I'll only touch method names. The parameter types stay Boolean and int too, so calls like setEffectEnabled(Boolean.FALSE) keep their current shape.

Callers have to change with it. In Keyboard_Setting that covers updateCheckBoxes, the effect grid's item listener, every toggle case in onClick, the first-run height initialisation (the -1 check that stores portraitHeight with progress 25, or halfWidth with progress 50) and both release listeners. The doc comment on showEffectsDialog names settings.U and needs updating, or it will point at a method that no longer exists. CroppingActivity.cropToKeyboard reads h() twice and must switch as well. The keyboard service and any other class reading these flags probably calls the old names too. I still need to search the whole project for them, and the build will flag anything I miss.

The tests refer to the methods directly, and KeyboardSettingTest uses method references like settings::G in its Callable array. Those have to be renamed, along with the asserts on j(), h(), i(), e() and f(), and CustomiseTest's settings.R(540). No test logic needs to change.

What the tests should keep pinning down: each row click flips its own flag twice and the matching checkbox icon follows it. An effect picked while effects are on is stored and previewed, and a pick while they are off leaves the index at 0. On first launch the stored heights equal a third of the screen height and half the width. Each seek bar band stores the expected dp offset along with the raw progress. If these pass unchanged apart from names, the rename has kept the behaviour.